When an ApiStringBodyRequest sends a body with non-ASCII text, the reported content length can differ from the bytes actually sent. The body goes out in the request's charset, but the length counts bytes in the platform default charset. The length should match the bytes written.

Right now getLength() in ApiStringBodyRequest calls writeToBody() on mTextObject and takes getBytes().length with no argument, so it encodes in the JVM default charset. The existing comment already admits the body itself is written in getCharset(). Whenever the two charsets disagree and the text holds characters outside ASCII, the byte counts differ. The stated length then no longer matches the body, which probably leads to truncated or stalled requests. The fix is to count bytes in the same charset the body uses, by passing Charset.forName(getCharset()) to getBytes. Using the Charset overload also avoids the checked UnsupportedEncodingException that the String-name overload would throw.

One edge case is getCharset() returning null or an unknown name, since Charset.forName would then throw. I still need to check what getCharset() can return. The null branches that fall back to super.getLength() keep working as before. A test should use a multibyte string such as accented or CJK text. It should assert that getLength() equals the number of bytes actually written through the writer with getCharset(), and it should not depend on the default charset.